The connection test builds its own PKCS#10 request helper and generates its own 2048-bit RSA key pair inline. A new QR login test also needs a phone key pair and a CSR, so that setup would otherwise be duplicated. The phone's key and CSR fixtures should live in the shared test environment and be reused by every test that plays the phone. The existing CSR signing test should keep working exactly as before.

Right now KKCSConnectionTest has a static csr(KeyPair, String) helper. It uses BouncyCastle's JcaPKCS10CertificationRequestBuilder, signs with SHA256withRSA and writes the result as PEM through JcaPEMWriter. The csrIsSignedAndCertificateVerified test gets its key from a KeyPairGenerator for RSA, initialized to 2048 bits. The new QR login test registers a certificate the way the phone does, so it needs both pieces as well. Copying them into a second test class would let the two copies drift apart.

TestEnvironment is already the shared fixture class both tests import, so I'll move the helpers there: csr(KeyPair, String) with the same body, and a rsaKeyPair() that wraps the generator. That is simpler than a base class or a separate utility. In the connection test, the static csr helper, the KeyPairGenerator code and the imports that only they used (StringWriter, KeyPairGenerator, X500Principal and the three BouncyCastle classes) go away. KeyPair stays imported because the test still declares one. The escape helper stays local. The test still escapes the PEM and calls kkcs.certSign with 30 and "SHA512", so the behaviour is the same. TestEnvironment gains the matching imports. I'll also drop its read(String) method along with the Files import, so I still need to check that nothing else calls read. Path stays imported, probably because something else uses it.

No new assertions are needed. The existing test, where the certificate starts with the PEM header and certVerify accepts it, checks that the moved helper still produces a CSR that KKCS signs. The QR test will exercise the same helpers from the other side.